The panel tests that check server SKU shades prepare the catalogue themselves by calling a test helper to request SKUs, then open the panel directly. The app does not really start that way. These tests should instead start from the app's real entry point and rely on the app's own SKU request. Then they prove that a user who launches the app sees the server's shades in the eyeliner panel and in the other makeup panels.

Today serverSkuShadesAreListed in EyelinerPanelTest calls SkuDownloadTest.requestSkus() before PanelOpener.open(BeautyMode.EYE_LINES, EyelinerPanel.class). The test fires the SKU request itself, as though the splash had already run. It then asserts the skuController's SKU guid is "sku-liner-ink" and waits for at least three shades in colorGridView. This skips the app's own path to the SKUs. If Start stops requesting SKUs, or requests them too late, the test still passes. The Lipstick, Blush, Eyebrows, EyeShadow, FaceFoundation and EyeColor tests follow the same pattern, so they all need the same treatment.

Rather than keep the helper and add a startup check beside it, I want PanelOpener to gain an openFromStart variant. It takes the same beauty mode and panel class, launches from the app's start, lets the app make its own SKU request, and then opens the panel. Each test then swaps one call and drops its SKU-request line and the import. I'll reword the doc comments to match. The assertions on guid, shade count and tap-to-apply stay as they are. Those assertions now pin down the real startup behaviour. Because the fetch is asynchronous, openFromStart probably has to wait for the start flow before opening the panel. Whether SkuDownloadTest.requestSkus still has other callers needs a look.